The PowerPoint, Word and Outlook COM wrappers still use field, parameter and local names left over from the Excel wrappers, such as "workbook", "sheets" and "onesheet". Readers are misled, and Slide even exposes its shapes as getSlides(). The names should match what each object really is.

Slides holds its owning Presentation in a field called mWorkbook, and its constructor takes pWorkbook. The type is already Presentation, so the name is wrong but the behavior is correct: getItem wraps the item dispatch in a new Slide with that parent. The same leftover naming appears in sibling classes. There are constructor parameters called pOnesheet and pOneworkbook, and locals called sheets, pres or vbp that hold Slides, Shapes, Documents, AddressEntries or VBE dispatches. Slide's accessor for the "Shapes" collection is even named getSlides(). I rename all of these to parent, AXDispatch and names that match the collection. I keep the Slides field as mParent so it matches Slide and Shape.

Nearly all of this is private, so it changes no behavior. The exception is Slide.getSlides(), which becomes getShapes(). That breaks any caller of the old name, so I search for its usages and update them. I also check the other files for similar leftovers. A test only needs to confirm that Slide.getShapes() returns a Shapes whose parent is that slide, and that Slides.getItem returns a Slide whose parent is the presentation.